Each GUI test class that drives the running main window repeats the same setup. That setup is a temporary-folder rule, a main frame fixture launched in prepare(), and often a view() helper. These copies can drift apart, and every new test class must paste them again. The goal is one shared place for this scaffolding, so each test class keeps only its own checks and helpers.

Right now RunCalculationTest extends SwingJUnitTestCase directly. It declares a TemporaryFolder @Rule called tmp and a private JMFrameFixture main. Its prepare() calls SELVINIATestApp.launch(robot()), and it has a private view() that returns SELVINIAApp.getSELVINIAView(). NPPMTest, IterationTest, ScatterersTest, XYLineChartNAVAIDILS3Test and VORTest carry the same block, some without view(). I'll pull it into an abstract base class in the selvinia package that extends SwingJUnitTestCase. It holds the public tmp rule, a protected main, a prepare() that does the launch, and a protected static view(). JUnit 4 picks up @Rule fields that a superclass declares, so tmp still works.

Each subclass then drops its copied fields, its prepare(), its view() and the imports that go with them. VORTest does more in prepare(), so it keeps its override and starts it with super.prepare(). Fields and view() need protected visibility or wider, because subclasses in other packages use them. After the change, RunCalculationTest should compile without those imports. Its tests should still get a fresh launched window and their own temp folder, behaving exactly as before.